The click & collect checkout has no way to send the customer's appointment contact phone and their notes to the backend basket. The store can't reach the customer or read what they wrote for a try-on or pick-up appointment. We need the basket repository to save these appointment details on the current basket and return the updated basket as the usual observable data resource. Notes the customer leaves out should be stored as empty.

The basket repository already routes basket mutations through `fetch`, using either an `OperationParameters` value or a `BasketOperation` whose `execute` gets the customer, the current basket and an optional new basket. Neither covers appointment contact data, so the checkout flow cannot store it. I'll add `updateAppointmentDetails` to the interface and the implementation as an anonymous `BasketOperation`. It calls `dralelorService.updateBasket` with the customer's auth token and basket id, plus a JSON body of custom attributes: `c_ocAppointmentPhone` and `c_ocAppointmentDetails1` through `4`. I'm using an inline operation rather than a new `OperationParameters` subtype because this is a single update call with nothing else to coordinate.

The notes default to an empty string when null, so clearing a field actually clears it on the backend. The fourth detail is always sent empty. The phone is passed through as given, null included. I still need to check how the backend treats a null phone. Two stale comments in the checkout code also get fixed: one points to `onCheckoutSuccess` where the code calls `validateBasket`, and one says `invokeCheckout` where the caller is `execute`. A test should confirm the exact property names, that null notes become "", that detail 4 is empty, and that the returned live data carries the updated basket.